Activities pass the search URL and recipe id to each other through intent extras named by bare string literals such as "urlKey6" and "urlKey7". A typo on either side silently yields null. Sender and receiver should share one definition of each key.

When a result row is tapped, SearchRecipeActivity finds the matching recipe by name and id, replaces spaces in the id with %20, and puts it in an intent extra under the literal "urlKey7". GetRecipeInfoActivity has to read that exact string back. The link exists only by convention and by a comment saying so. The same pattern repeats across the search pages with "urlKey1", "urlKey2", "urlKey3" and "urlKey6". SearchPage2Activity already reads its extra through a URL_KEY1 constant, which shows the way. Each receiving activity should own a constant for the key it reads, and senders should refer to it. I'll keep the key names on the receivers rather than in a shared class. That way each key sits beside the getStringExtra call that uses it.

Here I'll use GetRecipeInfoActivity.URL_KEY7 and drop the "urlKey7" mention from the comment. I need to check that GetRecipeInfoActivity defines URL_KEY7 as "urlKey7" and that its read uses the same constant. The other senders must switch to SearchRecipeActivity.URL_KEY6, SearchPage3Activity.URL_KEY2, SearchPage4Activity.URL_KEY3 and SearchPage2Activity.URL_KEY1. The %20 replacement stays as it is. A test should start GetRecipeInfoActivity from a result tap and check that the id arrives non-null with spaces encoded.